On the essential-sounds pages, the handler that watches a sound button goes on polling the media player every 600 ms forever, even after playback has finished and the button has been re-enabled. These leftover callbacks keep running for as long as the pager lives and waste work on the main thread. Once a sound ends, its button should be re-enabled and nothing should be left scheduled.

Each of the four runnables in ViewPagerAdapter checks mediaPlayerforSounds.isPlaying(). When the sound has stopped, it re-enables its selected view and calls removeCallbacks on its own handler. Then it falls through to postDelayed with a 600 ms delay anyway. removeCallbacks only clears posts that are already queued, so the unconditional re-post right after it restarts the loop. Polling never stops, and the comment above the re-post even says so. The smallest fix is to return straight after re-enabling the button in runnable, runnable1, runnable2 and runnable3. That leaves the still-playing path unchanged and makes the "stopped" run the last one. I could drop the now-redundant removeCallbacks, but keeping it does no harm, and it clears any stray duplicate post. I'll reword the comment so it describes the new end of polling.

The listening quiz fragments have the same pattern at 500 ms, so they need the same early return. A test should tap an essential sound, idle the main looper past the sound's end, and then assert two things: the button is enabled, and no task is left scheduled on the main looper.